The order-detail tests in OrdersActivityTest wait for passenger names to appear in the detail's texts. The detail seems to show each trip folded, so the names only appear once the trip is unfolded. The tests should open the trips the way a user does before looking for the passengers.

Both tests open OrderDetailActivityNew from my orders, once from the list item and once from the number-and-security-code search. Each then waits until shown(detail) contains "Ion Popescu", and in the first case "Maria Popescu" too. shown only collects the texts currently on the screen. Probably the trip's passengers_layout stays hidden until the user taps the trip's "order details" line, so the names never appear and waitFor times out.

The shared base class is getting an unfolded(detail) helper. It goes through each child of trips_layout and, when passengers_layout is not shown, clicks the visible line_text views. Then it returns shown(detail). I use it inside the waitFor lambda. That way it keeps retrying until the order has loaded and the trips exist. It also acts like the user does, rather than making the layout visible by force. A trip that is already open is left alone, so calling it again is harmless. The first test then checks that both passengers are listed after the order is opened.